Visit records break the XML we send to clients whenever a user types free text containing characters like &, < or >. This happens in the subject, remark, interest, difference or follow-up tactics fields, and the client can't parse the response. Visits with no linked people also show the literal text "null" in the link-id element. Separately, getPName can throw when link ids are present but link names are missing, or when there are fewer names than ids. These serializations need to produce well-formed XML, and the name lookup needs to degrade gracefully rather than crash.

Visit builds its XML by hand with a StringBuilder in several methods. Each opens a tag, appends a field and closes the tag. Free-text fields are appended raw: getSubject, getContent, getInterest, getDifferent and getFlowTactics. A subject like "A & B" or a remark containing "<" produces a document that no parser will accept. StringBuilder.append of a null String also writes "null", so an empty linkIds becomes <lIds>null</lIds>. The same happens to followTactics, which is probably optional.

The cleanest fix that fits the existing style is a small private static helper that escapes &, < and >. I call it at each free-text append site. I considered switching to a real XML writer, but that would rewrite every serializer method. It would also risk changing element order or formatting that clients may depend on. Wrapping the text CDATA would fail on content containing "]]>". Replacing & first matters, so the entities produced for < and > are not double-escaped. Quotes and apostrophes only matter inside attributes, and these values all go in element content, so three replacements are enough.

The helper returns null for null input. That keeps the current behaviour for subject, content, interest and difference, which still print "null" when unset. I leave that alone. I don't know whether clients treat that text specially, and changing it is a separate decision. For linkIds and flowTactics I substitute an empty string explicitly, because "null" there is clearly wrong. An id list of "null" could be parsed as an id. linkIds is not escaped. It is a comma-separated list of numeric ids and should never contain markup characters, though I should confirm how it is populated.

getPName has two crash paths. It checks linkIds for null but then calls linkNames.split without checking linkNames, which throws a NullPointerException when ids exist without names. It also indexes pNames[i] using the loop bound of pids.length. A shorter names list therefore throws ArrayIndexOutOfBoundsException when the matching id's index is beyond it. I'll require both strings to be non-null and guard the index with i<pNames.length. When there is no match, pName stays an empty string, which callers already handle for the pId<=0 case.

Several serializer methods repeat the same fields. There is one with comId and sub, a longer one with visMethod, followTactics, ist, dif and pse, and a third with companyId and checkid. Every occurrence needs the same treatment, or the bug survives in one output path. getVoiceStr and the picaddr section are appended too. I should check whether they embed user text. They likely carry paths or URLs that could contain &, but I'll look before touching them.

Tests should serialize a Visit whose subject, content, interest, difference and flowTactics contain &, < and >, and parse the result with a standard XML parser. For each of those fields the check should cover both well-formedness and the recovered text. Each serializer method should be tested, since the fields are handled separately in each. A visit with null linkIds and null flowTactics should produce empty lIds and followTactics elements. For getPName, the tests should cover a non-null linkIds with null linkNames, a names list shorter than the ids where the matching index is beyond the names, and the normal matching case, which should still return the right name.